The update checker's names give no hint of what they hold. In the version comparison, the fetch of the store page and the update check, locals are called things like i2, i4, i5, i6, str, str2, it2, e2 and e3. This makes the segment-by-segment version logic hard to review: it is hard to tell which index is shared and which only walks the longer version's leftover segments. I want every local there to say what it holds, so the logic can be followed at a glance. Nothing the checker returns, logs or fetches should change.

First, what the comparison does now. isNewerVersion splits both version strings on "." and walks the shared segments up to the shorter length. It keeps the difference of the first unequal pair and stops there. The counter is moved forward through a second variable before the break, so after the loop it points past the last segment looked at. If every shared segment is equal, it goes on past the shared part. Any remaining online segment above zero returns true, then any remaining current segment above zero returns false. Otherwise newer is set from whether the difference is positive. With names like i2, i4, i5 and i6, the one fact that matters is buried: the two tail scans start where the shared loop stopped.

I will rename locals only. The shared counter becomes index and its step value becomes next. The two tail counters become onlineIndex and currentIndex, since each walks one side's leftover segments. The comment that says i2 points past the shared segments has to say index. Otherwise it would name a variable that no longer exists. In fetchOnlineVersion, str becomes url. It is the store page setting from "key_store_page" with the package name and "&hl=en" appended. it2 becomes siblingIterator. In checkForUpdate, str and str2 become onlineVersion and currentVersion. The caught exceptions become e throughout.

The shape of the code invites more. The while(true) with a manual break could be a plain for loop, and the index-then-next step could be a simple increment. I am leaving the control flow as it is. The tail scans depend on exactly where index ends up in the equal case. A pure rename lets a reviewer check the new code against the old token for token, without having to prove the loop still exits at the same point. For the same reason, string literals stay exactly as they are. That covers the "versionName:" and "VERSION_CODE:" log labels, the "currentVersionName" message passed to checkNotNullExpressionValue and the browser suffix; the 10000 ms timeout stays as it is too. Changing any of them would be a behaviour change, not a readability one.

There is one scoping point to check. checkForUpdate has a catch nested inside the outer try, and both parameters will now be called e. The inner catch sits inside the outer try block, not inside the outer catch. The two scopes never overlap, so Java accepts it and each e still refers to its own exception. Apart from this, each new name has to be checked for clashes with existing locals or fields in its method. None of the chosen names are used elsewhere in these methods.

Other classes are getting the same treatment. A temperature parameter in the CPU consumer, constructor arguments in the clean item, the formatter's size and unit locals, and the folder path in the clean callback all get meaningful names. Here, I only need to keep the public signatures of isNewerVersion, fetchOnlineVersion and checkForUpdate unchanged so their callers are untouched.

A test should fix the comparison results so the rename can be trusted. Pairs to cover: "1.3" against "1.2" is newer, and "1.2" against "1.3" is not. "1.2.1" against "1.2" is newer through the online tail, and "1.2" against "1.2.1" is not newer through the current tail. "1.2" against "1.2.0" goes through both tail scans without an early return. A case like "2.0" against "1.9.9" checks that the first differing segment decides and later ones are ignored. For checkForUpdate, a failure path should still yield a pair of "" and false. These results should be identical before and after the renames.